The node-applying operation, like its sibling ops, is typed against classes whose names have nothing to do with what they are. An applier is typed as LoadFailure, an anchor as LoadSuccess, a slot table as ReaderHost, and the progress context as EpubActivityTwo. That makes the code misleading to read and keeps it from lining up with the Compose runtime it actually drives. I want these ops expressed directly in terms of the runtime's own types and precondition error, with unchanged behaviour.

Today ApplyNodeOp.execute takes a LoadFailure as the applier and a Tracker as the tracker. It casts object 1 to ReaderHost and object 0 to LoadSuccess, takes a FixupList from object 2, and opens a writer on the content. It builds a progress activity only when an observer is attached. If fixups.checker.hasPending() is true it calls Checks.fail with the mismatched insertNode()/endNodeInsert() message. Then it realizes the fixups into the content writer. Every role here already has a real runtime counterpart: Applier, Anchor, SlotTable, SlotWriter, RememberEventDispatcher, and composeImmediateRuntimeError in PreconditionsKt. The odd names only obscure that.

The execute signature is declared on Op, so I can't retype this one class in isolation. ApplyOp, MoveGroupOp, ResetOp, KindedOp and the other subclasses have to move to the same parameter types together, and Op itself needs a look. I could keep the old names as thin aliases over the runtime types, but that just preserves the confusion behind one more layer. Switching imports outright is cleaner. The progress context becomes NestedErrorContext, built with the same arguments (20, observer, slots). It still exists only when an observer is attached, so realize still receives null otherwise.

The argument order stays object 0 as anchor, 1 as content and 2 as fixups. The error text stays identical, and the pending check still runs before realize. I still need to confirm that composeImmediateRuntimeError throws the way Checks.fail did, so control never reaches realize with pending fixups. A test should pin down three things: the exact error message when fixups are pending, that a null observer passes a null context without failing, and that a normal apply still realizes into the host's own writer.